The village (branch) overview in organization analysis shows a branch's population and its party members, but the two education tallies are not checked. These are 中专 on secondary_school and 大专以上 on collage. Each should show the branch's member count for that level followed by "人", and a test should verify this against the stub data.

The village test in OrgAnalysisTest already compares the population text and the member grid count with the stub store. The education counts on R.id.secondary_school and R.id.collage are never asserted, so a mapping mistake there would go unnoticed. The existing members helper matches a single field against a single value. Education needs a set of codes per bucket, so I'll add a small education(branchId, levels...) helper. It filters the stored members by partyBranch.id and keeps those whose education is in the given list.

The main decision is the code grouping. 中专 counts only ZZ. 大专以上 counts M (大专), JC and YJS. I'll write the helper with varargs so both buckets go through one path, and put a short comment on the mapping in the test. Both assertions append "人", as the population check does. If the screen groups the codes differently, the test should fail. The screen code probably needs a look to confirm it reads the member rows this way.